Many files import the string helper class StringUtils2 under the alias StringParseUtils. Call sites therefore use a name that matches no real class. That makes the helpers harder to search for and confuses readers, and one KDoc even refers to the alias. The code should refer to the helper by its real name everywhere, with no change in behavior.

In this adapter, StringUtils2 is imported as StringParseUtils. The alias is used for nonNullText on the title and on content, and for nonNullLength when deciding whether the badge wraps its width. The same alias appears in several activities, adapters, PointManager and LoginRepository. A search for StringUtils2 finds only the import lines, while a search for StringParseUtils leads to a class that does not exist. Removing the alias keeps the name consistent. The alternative would be a real StringParseUtils type or typealias, but that would add a second name for one object. Dropping the alias and writing StringUtils2.method at each call site is simpler.

The change is purely mechanical. Each call keeps the same method and arguments, so the badge sizing threshold of 10 characters, the padding and the null-image handling all stay as they are. I also need to catch the comment in LoginRepository's DriverPhoneLoginTask KDoc that names the alias. Other unshown files probably use the alias too and need a project-wide search. No new test is needed. A clean compile with no remaining StringParseUtils references is the check, along with existing tests still passing.